In the course comment list, a recycled row shows stale state from the comment it displayed before. When a row that held a liked comment with replies is reused for another comment, the old replies can show up under the new comment, and the like button can keep an active click handler for a comment already liked. Each row should show only its own comment, its own replies and its own like state, so users see correct content and cannot send duplicate likes.

The comment adapter probably sets fields on the row view only conditionally. It appends replies into the comment_repy text view, and it attaches a click listener to zan only when the comment is not yet liked. It probably never clears the reply text or removes the listener when the convertView came from another comment. A recycled row then inherits the replies and the live zan listener from its previous owner. The fix belongs in getView. On every bind it should reset comment_repy to empty before adding this comment's replies, and it should always set the zan listener: to null for a liked comment, to the like action otherwise. Guarding with a tag check would not help, because the stale state is in the view and not in the data.

The new test in the course test class builds this case through the real UI. It sends a comment and likes it, waiting until zan reads "1". It sends a second comment and replies to it, waiting until that row's comment_repy reads "回复\n". Then it asks the adapter for the liked comment's view, passing the replied-to row as convertView. It checks that the comment text is the liked one, that the reply text is empty, and that zan has no click listeners. The test finds the row by its text instead of assuming its position, since the list order is not fixed. Other adapters (live list, training booking, cache checkboxes) probably need the same reset-on-bind treatment. Their tests are being extended alongside.